The history screen's view factory no longer fits the screen's binding. The binding now expects the toolbar variant that carries a loading bar, but the factory still binds the plain toolbar. Its layout-manager branch also builds a LinearLayoutManager from a bare integer instead of a context. The screen should inflate with the toolbar and its progress bar, and get a working list layout manager tied to the fragment.

HistoryViewFactory is a Function0 lambda whose mode picks what it produces. The default branch inflates fragment_history, looks up each child by id, and builds a HistoryBinding around a CoordinatorLayout root. The history binding now takes a ToolbarProgressBinding for its toolbar slot. The factory still calls ToolbarBinding.bind on toolbar_layout, so the argument is the wrong type. I switch the import and the bind call to ToolbarProgressBinding. The findChildViewById checks and the missingId bookkeeping stay as they are. fragment_history's toolbar_layout probably needs to include the layout with the progress bar so the bind succeeds, and that still needs a look.

The layout-manager branch calls requireContext() and throws the result away, then returns new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int. I pass historyFragment.requireContext() instead, which gives the default vertical list and keeps the IllegalStateException when the fragment is detached. A test should check three things: the default mode returns a HistoryBinding whose toolbarLayout is a ToolbarProgressBinding, the layout-manager mode returns a LinearLayoutManager for an attached fragment, and that mode throws IllegalStateException without a context.